The order verification screen crashes when the user backs out of the address picker without choosing an address, because no result data comes back. Leaving the screen while a countdown is running also makes the timer's finish logic fire when it shouldn't. Both should be handled quietly.

In onActivityResult for REQUEST_SELECT_ADDRESS, I call data.getExtras().getSerializable("address") straight away. The existing address != null check only guards the deserialized bean. When the picker is cancelled, data can be null, or it can carry no extras, and either way this throws a NullPointerException. I'd rather bail out early when data or its extras are null than rely on checking resultCode. A non-OK result might still carry data in some flow, and the null check covers exactly the failing case. A test should return from the picker with a null intent and with an intent that has no extras, and assert that nothing crashes and the current address stays as it was.

In onDestroy, countDownTimer.onFinish() runs the timer's completion callback by hand and never stops the underlying timer. So the finish logic runs early on a dying activity, and the ticks probably keep coming afterwards. cancel() is the right call here. It stops the timer without pretending it completed. The null check before it stays. It's worth a look at what the onFinish body does, in case anything there was relied on during teardown.